When a boss relaunches a finished project whose store has since been deleted, the add-project screen should still open with the project's details filled in. The store field should be left empty, and the boss should be asked to choose a participating store before submitting. Without this, the relaunch flow may break or quietly reuse a store that no longer exists, so the coverage around deleted stores should be extended.

The existing test in ActivityAddProjectTest checks two things. A project that has been taken can no longer be edited. A finished one, opened from the details screen through btn_commit, is launched again as a new project, and committing it yields "项目创建成功，请等待审核" with the same project_name. What it never covers is the case where the project's store is gone. To set that up, I need the store record in its own variable so I can delete it. I'll do the deletion through the server stub with post against customer.CustomerStores/storesDel and the store_id, which means adding a static import for post from ProjectFixtures.

After the delete, I reopen the screen from the details page with btn_commit. Then I pin down three things. The project name "年度培训" is still filled in. The tv_chooseShop field is empty rather than showing the deleted store. Committing returns the prompt "请选择参与的门店" instead of submitting. Whether the screen already drops a store that no longer exists is something I still need to confirm. If it doesn't, the activity's prefill logic has to be fixed as well. The important edge case is that a stale store id must never get through to the submit call. I'm deliberately keeping this in the same test so it reuses the finished project rather than setting up a new fixture.